The event list adapter and the per-type view holders no longer compile against the current tooled-item and event-view classes. The adapter builds each row by wrapping a concrete event view in a generic tooled container, but it types both sides too loosely for the container's typed API. The swipe wiring also uses accessor calls that no longer match how the container exposes its buttons and child view. Every event type (contribute, holiday, note, travel, work absence, work bank, working, working profile) should build and bind again, with the same rows and the same swipe behaviour.

Each create…ViewHolder in EventListAdapter builds a concrete event view, for example ContributeEventView or HolidayView. It configures the view's fragment manager, month, tags and paid indicator, then wraps it in a GenericItemTooledView and sets a title and icon. The code declares the child as BaseShortEventView<SomeEvent> and the container as GenericItemTooledView<*>, then calls tooledView.setContainedItemView(itemView). The container's parameter is now probably enforced as the contained view type. Through a star projection, that in-parameter collapses to Nothing, so nothing can be passed. A child typed as a base class would not match a container parameterised on the concrete view class either.

My fix is to declare each container with its real type argument, such as GenericItemTooledView<HolidayView>. Each child gets the concrete class it is built from, which ContributeEventView(context) already produces. I could cast at the call site or loosen the container's generic bound instead. Casts would only move the mismatch to runtime, and loosening the bound would throw away the typing the container now offers. Using the concrete types costs nothing, because every setter the adapter calls should still be reachable on the subclass. WorkingProfileView is already typed concretely, so only its container declaration needs to change.

The listener helpers need different handling. attachListeners and detachListeners only read from the container, so the star projection is fine for them and they can stay on GenericItemTooledView<*>. What breaks there is the explicit getChangeButton() and getItemView() calls. The container probably exposes these as Kotlin properties now, so the helpers should use changeButton and itemView, as they already do for copyButton and finishButton. The child is still read as Any? and checked with `is BusinessEventViewInterface`, so a nullable or differently typed itemView is handled. The paid indicator is still attached with code 2 only when it is non-null. The action codes stay 1 for change, 3 for copy and 4 for finish.

Other code has to move with this. Each event view holder's bindEvent casts tooledItemView.itemView to its concrete view and assigns `.event = event`. The event views probably expose binding as an explicit setEvent method now rather than an assignable property. So the holders for holiday, note, travel, working, work absence, work bank and contribute should call setEvent(event). The work bank and contribute holders also update their icon, and the contribute holder its title, after binding; that stays as it is. I still need to confirm that BaseShortEventView and the concrete views actually declare setEvent with matching parameter types. For example, WorkBankEventView must take a BusinessEvent and WorkingEventView a BaseEvent, or those calls fail in the same way.

I have to keep a few edge cases intact. createWorkBankViewHolder never sets a fragment manager on its child, and I should not add one in passing. The holiday and working factories create the container before the child, and that order can stay. The contribute view deliberately gets a null icon filter.

A test should build each holder type from a real parent ViewGroup. It should check that the container's itemView is the expected concrete view with the expected title and icon. Binding an event should then reach that view. For the swipe helpers, a fake RecyclerTouchDispatcher should record that attach wires codes 1, 3 and 4, and adds 2 only for business views whose paid indicator is non-null. Detach should release the change and copy buttons, plus the paid indicator when it is present.